In the stock-take screen, scanning a barcode with a quantity that is not a number, such as a lone "-", has to be refused. It must not break the count: the next scan of the same barcode with a valid quantity should be counted, and the total should show exactly that quantity. No test covers this case today.

Only a test is being added, so I am pinning down behaviour that other code has to provide; I still need to check how the barcode entry path parses the quantity field. The risk is that text like "-" gets through whatever filter the field uses and then fails in integer parsing. That failure could crash the task, or leave a half-recorded entry that pollutes the total. The test goes in the existing test class, next to its other tests. It calls addTask(false), sets barcode 6901234567892 with "-" in the quantity field, and sends with IME_ACTION_SEND on the barcode field.

After later(), it resends the same barcode with quantity "2" and asserts that take_stock_barcode_all_num reads exactly "2". This covers both halves: the bad entry added nothing, and the valid one that follows is still accepted instead of being blocked as a duplicate or left in a stuck state. I drive the real editor action rather than calling a parser directly, because the bug sits in the UI flow.